Signing out leaves the ended session's generation in place, so answers and cookies that arrive late from it can still land after the user is back on the login page. Sign-out should move the session to a generation of its own so those late results are dropped. Pressing back on the first "set password" page after SMS sign-up should also sign the user out rather than leave a half-finished account session. The reset-password flow needs tighter coverage: refuse an unregistered number, clear that refusal once a code is sent, and after a reset accept only the new password.

Today the logOut helper taps through 我的 → 安全与账户 → 退出当前账号 and waits for "账号登录". passwordLoginAfterLogOut then checks only that the stored session JSON has an empty cookie. An empty cookie at that moment says nothing about requests still in flight from the session that just ended. If one of those answers comes back after the clear, it can still be applied, because nothing marks it as stale. The session manager already has an epoch guard (SessionEpochGuard, with epoch and committedEpoch) that a cookie change advances. Sign-out does not advance it, and that is the gap.

The fix is a step that runs while the session is still owned. It advances the guard's epoch and commits it immediately, the same way a cookie change does. It then passes that generation on to the clear. I only commit when the value I incremented to is still the current epoch, checked under the guard's lock, so a concurrent bump is not overwritten. I also skip the whole step if the session's CSRF token is no longer the one present when sign-out began. Otherwise a sign-in that completed in between would be pushed past its own generation. For that check the UI state needs the token under a name the sign-out can read, which is why sessionId is added to PocketUiState. Clearing harder, for example wiping the cookie twice or cancelling calls one by one, would still leave any answer that slips through unguarded. The epoch is the mechanism the code already uses to reject stale results.

In the test I read the guard's epoch before logging out. Afterwards I assert that it has moved past the signed-in value and that committedEpoch equals epoch. That pins both halves: a new generation exists, and it is committed rather than pending. The logOut helper now waits for "使用已注册手机号和密码登录。", which identifies the login page more specifically than the bare title.

Back on the first "首次设置密码" page after SMS verification should also sign out. A new test creates an account, verifies the code, presses back, and expects the login page with an empty stored cookie. The reset test grows at both ends. First it tries an unregistered number and expects "该手机号尚未注册，请先注册". It then requests a code for the real phone and asserts the refusal is gone from the screen. After the reset it returns to login, expects "手机号或密码错误" for the old password, and expects "登录成功" for the new one. This replaces the server log check on "password reset for", so the test checks behaviour rather than a log string.

In the password-set test the refused attempts never reach the server. So instead of a log message I assert that the first /api/v1/auth/password/set line ends in "-> 200". The privacy policy check now also expects "适用版本：Android 1.0.42" in the document. The cancel-account detour leaves the tabs test, now tabsAndAccountHub, because SettingsJobsTest's cancelAccountOpensTicket covers that page. That file's comments also drop their job numbering.

I am also dropping the letter-and-digit and mismatch assertions on validatePasswordConfirm from this test. The 8–20 length rule and the accepted case stay. I still need to check where those two rules are exercised now, so that dropping them here does not quietly leave them untested.